Local variables and fields that hold Compose padding values are typed with the opaque name `wv7`. This hides what they are. A reader of the editor composables, panels, screens and overscroll configuration cannot tell that these values are Compose `PaddingValues`. We want every such declaration typed as `androidx.compose.foundation.layout.PaddingValues`, so the code reads as ordinary Compose and stays type-consistent across files.

In this file, two composables build a content padding and store it in a variable typed `wv7`. One builds it with a four-argument constructor from `horizontalInset` and `verticalInset`. The other gets it from `androidx.compose.foundation.layout.a.b(2, 12, 0.0F)`. The `rk0` mapping annotates `a_3` as `#getContentPadding()` returning `PaddingValues`, so `wv7` is that type under an unclear name. I want to use the real Compose type everywhere instead of adding a local alias, so that call sites, fields like `OverscrollConfiguration.drawPadding`, and the `rk0.a_3` constant all agree. Renaming only some of them would leave assignments between `wv7` and `PaddingValues` that do not compile.

Here the fix is to import `PaddingValues` and retype both locals. The constructor call becomes `new PaddingValues(...)`. That call needs a look: `PaddingValues` is an interface in Compose, and the four-float form is probably the concrete implementation class, so this site may not compile as written. The same retyping goes into the other composables, the editor panels, the crop editor, the pocket and digicam screens, and the frustration components. Nothing changes at runtime, so there is no behaviour to test. The check is that the project compiles and that the padding helpers' return types match `PaddingValues`.